In the image preview-and-delete screen, the image list and the selected position are always read from the launching intent. If the activity is recreated, for example on rotation or after the process is killed in the background, any deletions the user made are lost. The user is also sent back to the position given at launch. The screen should come back exactly as the user left it.

Right now `onCreate` fills `images` from `getIntent().getSerializableExtra(EXTRA_IMAGE_ITEMS)` and `current` from `getIntent().getIntExtra(EXTRA_SELECTED_IMAGE_POSITION, 0)`, and it ignores `savedInstanceState`. The list is probably changed in memory when the user deletes an image, and the method that shows a position updates `current`. So this live state diverges from the intent, yet recreation always rebuilds from the intent. I'll save both values in `onSaveInstanceState` and read them back in `onCreate` whenever the bundle is non-null, using the intent only on a first launch. I considered writing the changes back into the intent with `setIntent` or `putExtra`. That does survive a config change, but the saved-state bundle is the standard path and also covers process death. Reusing the same extra keys keeps things simple. `ImageItem` is already read as a Serializable extra, so `putSerializable` on the `ArrayList` should work.

The existing `images == null` fallback still applies to the restored value. One edge case: if the restored list is empty, or shorter than the restored `current`, indexing could still go wrong. I need to check how the rest of `onCreate` handles an empty list, since that risk exists at launch as well. A test should delete an image, recreate the activity, and then assert that the list size, the title text, and the selected position are kept.